The mode-switching behaviour of the registration step-one screen can't be exercised from outside the fragment. When the user switches between phone-number and account-number entry, the input watchers are attached and both fields are cleared, so nothing typed in one mode carries over. Tests need to drive and verify this, and today they can't reach it.

In RegistrationStepOneFragment, addTextWatchers and updateInputFields are both private. The first checks isPhoneNumberMode and attaches a TextWatcher to phoneNumberField, with its own afterTextChanged handling. The second resets the text on both phoneNumberField and accountNumberField, so input from the previous mode never carries over. Because both are private, a test, or other code that probably drives the mode switch, has no way to call them directly and check the outcome.

I'm making both functions public and leaving their bodies alone. I considered pulling the logic into a separate helper, but that is a bigger refactor than this needs. The fields are nullable and are accessed with safe calls, so calling either function before the views exist should do nothing rather than crash. A test should cover two things. First, after updateInputFields runs, both fields are empty. Second, in phone-number mode the watcher is attached and reacts to edits. Because both are private, no code in other files calls these functions yet.